The payment method picker screen no longer builds against the current shared declarations it uses. Several payment type and ancillary type constants now have different names. The dialog listener type is now extended like a class rather than implemented like an interface. Some page-data and fragment members are now reached through getter and setter calls rather than property syntax. The screen should compile against these declarations and behave exactly as before: each payment option opens the same page, dialogs react the same way, and the same sale items are reported for the selected extras.

Today the picker maps each `PaymentType` to its payment fragment using names like `FLOYA`, `ALIPAY`, `BKM_EXPRESS`, `IDEAL_BANK`, `UNION_PAY`, `GOOGLEPAY`, `FLYNOWPAYLATER` and `FREETICKET`. It also routes both `NEW_CREDIT_CARD` and `SAVED_CREDIT_CARD` to `getNewCreditCardFragment()`. The sale-item builder uses `AncillaryType.EXTRA_BAGGAGE` and `LOUNGE_PRODUCT`. Every dialog callback is written as `object : DGBase.OnDialogListener`. Page data is touched through property syntax, for example `ancillariesShouldBeRemoved = true` and `isxCoverInsuranceSaleAvailable`, and the fragment reads `isCheckInSeatSellFlow` as a property. None of these match the declarations the screen now compiles against, so the file fails to build.

The cause is outside this fragment. The enums now use `GIFT_CARD`, `ALI_PAY`, `BKM`, `IDEALBANK`, `UNION`, `GOOGLE_PAY`, `FLY_NOW_PAY_LATER`, `FREE_TICKET`, a single `CREDIT_CARD`, `BAGGAGE` and `LOUNGE`. `OnDialogListener` now needs a constructor call, which means it is a class with default callbacks. The page-data members are plain getter and setter methods. The same adjustment is going into the manage-booking view model, the summary fragment and the contact-info fragment. So this is one consistent sweep of call sites, not a behaviour change.

I am updating the call sites directly rather than adding compatibility shims. Enum constants cannot be given aliases without either keeping duplicate constants, which would break `when` exhaustiveness and equality, or adding extension properties. Those extensions would hide the real API and have to be kept up across every screen. A plain rename at each use keeps the code honest about what it calls. For the dialog listeners, adding `()` is the only change needed. The existing overrides keep working, and the `super.onNegativeClicked()` call in the insurance cancel dialog still has a base implementation to reach. Callbacks that are not overridden fall back to the class defaults. That matches the comments saying only the positive button matters in the free-ticket dialog.

Some edge cases need a check. Collapsing the two credit card constants into `CREDIT_CARD` is safe here, because both already opened the same fragment. But I should look for any other place that still tells saved cards from new ones. `FLY_NOW_PAY_LATER` must keep forcing `FlowStarterModule.BOOKING`. `FREE_TICKET` must still show the warning and return null, so nothing opens until the user confirms. If either `when` is used as an expression without an `else`, the new constant set has to be covered exhaustively, so I need to confirm that.

The insurance check now compares `isxCoverInsuranceSaleAvailable()` on a nullable chain with `== true`. A null ancillary still counts as "not available". The check-in surname branch still casts to `PageDataCheckIn`, but only when `isCheckInSeatSellFlow()` is true.

For tests, I want one check per payment type that confirms the fragment class picked by the mapping, including the BOOKING module passed for fly-now-pay-later and the null returned for free ticket. The sale-item list should produce `BAGGAGE`, `LOUNGE`, `SPEQ` and the others for their matching ancillaries, and should add a seat only when `hasPaymentForSeat()` is true. `prepareInsuranceInfo` should return null unless insurance is selected and sale is available. The back-removal path should leave the page data flagged for ancillary removal.